PdfHelper is hard to read for anyone who does not already know it. The field that holds the table's column count has an unclear, non-English name, and the header code spells out a fully qualified font class where a short name would do. Please tidy these so the class reads plainly. PDF output and behaviour must stay exactly the same.

The column count is stored in the private field `antColumns`. It is set from `labels[0].length` when the table is built and passed to `new PdfPTable(...)`. `addEmptyTableRow` also reads it to size its array of blank cells. The name is unclear to English readers, so I am renaming it to `nrOfColumns`, which says what it holds. The field is private, so only this class uses it. I still plan to search the file for any other uses before renaming, so nothing is left pointing at the old name. A protected field would have needed a check of subclasses, but a private one does not.

In `addTableHeader`, the font variable is declared as `com.lowagie.text.Font`. I want the short `Font`. First I have to confirm that `Font` in this file resolves to the lowagie class through an import and not to `java.awt.Font`. That matters because `Color.WHITE` is probably `java.awt.Color`, and an AWT import could be nearby. If it is missing, I add the lowagie import. None of this changes behaviour, so existing PDF output tests should pass unchanged, and any test of empty-row width and header colour should still hold.